Each start command to the step-counting service registers another step detector, and none is ever unregistered, even when the service is destroyed. Steps get counted more than once, and sensors keep running after the service stops. Only one detector should be active, and none once the service is gone.

Today, every onStartCommand sets isStart. It then spawns a thread that builds a fresh StepDetector, stores it in the static step field and registers it with sensorManager. The previous detector is overwritten without being unregistered, so repeated start commands stack listeners. Each listener probably reports the same motion, which inflates the count. onDestroy only sends the destroy broadcast. It leaves isStart set and every listener attached, so the sensor keeps firing and the detectors stay referenced after the service is gone.

The fix has two parts. Inside the thread, before creating the new StepDetector, I unregister the old step when both it and sensorManager are non-null. In onDestroy I clear isStart and unregister step under the same null checks. Both need the guards: on the first start there is no previous detector, and the sensor manager may not have been set up yet. A test should send several start commands and check that exactly one listener stays registered. It should also check that destroying the service leaves none.